The chat room message handling in ChatRoomMessageListener, PolyvChatRoom and ChatRoomClient is padded with throwaway locals. Each parsed event is stored in a variable only to be passed on in the next line. This adds noise to already long when branches and makes dispatch harder to scan. The handlers should read as direct one-step dispatches, with no change in behaviour.

In ChatRoomMessageListener, the "CHAT_IMG", "CLOSEROOM", "REWARD" and "LIKES" branches each parse the message with AppServiceLocator.gson.fromJson into a local such as polyvChatImgEvent or polyvLikesEvent. The next line passes that local to the matching eventListener callback, and it is never used again. The same pattern appears in PolyvChatRoom (danmakuInfo, and fromJson in the survey and parcel branches) and in ChatRoomClient (content, danmakuInfo, and model in parcel and survey). So the cause is plain verbosity, not a defect. I plan to inline each expression straight into the call. Kotlin evaluates the argument before invoking, so the order of parsing and callback stays the same. Parse exceptions propagate the same way, and the JSONException catches in PolyvChatRoom still wrap the same work.

I am leaving the locals that are used more than once, or that feed later checks, such as type in ChatRoomClient. Inlining those would duplicate work or hurt readability. I considered a shared parse-and-dispatch helper, but the callbacks have different types and are few in number, so that would add indirection for little gain. Other branches that change in step with these are probably in further files and still need a look for the same pattern. Tests should show that every event type still reaches its callback with an equal parsed object.